ImageUtils.createImage returns a PdfFunction, and its callers use it to build transfer functions, separation tint functions and shading functions. The name suggests an image, which misleads readers. The method should be named for what it returns, across every caller.

The static method in ImageUtils takes an ag object and an org.jpedal.k.p overrides value and returns a PdfFunction. It reads the object's bytes and properties, handles SMask entries by calling itself recursively for each mask object, and then picks a result class by BPC. Every caller I know of wants a function: the soft-mask transfer table in a_2, the Separation tint transform in ImageParamsFactory, and the function array in ShadingPaint's constructor. Calling it createImage makes these sites read as if they decode pictures. Renaming it to createFunction matches the return type and how it is used. I prefer that to adding a wrapper or deprecated alias, because the callers are few and all of them can move at once.

The behaviour stays exactly the same. Only the name changes, along with the calls in a_2, ImageParamsFactory and ShadingPaint, the recursive call inside the SMask loop, the comment describing that recursion, and the ShadingPaint class comment that names the method. I still need to search the project for any other reference, such as reflection or other comments, before I drop the old name. A compile of the whole project is the real test here, and any existing shading and separation rendering tests should pass unchanged.